When a download finishes, tapping the "open folder" notification should open the download folder in the user's file manager. Today the notification's intent points at the folder with a raw file:// URI. On current Android versions that URI cannot be passed to another app, so a file manager that registers for folders either never receives the folder or cannot read it. The notification should hand the folder over in a form that other apps are allowed to open. The test suite should show that this works whenever a file manager handles folders.

Right now showDownloadNotification in JavascriptInterface builds an ACTION_VIEW intent whose data is Uri.fromFile(folder), typed "resource/folder", with only FLAG_ACTIVITY_NEW_TASK set. Handing a file:// URI to another app is exactly what modern Android rejects. The receiving app also has no grant to read the folder. The app already serves downloaded files through a FileProvider under the authority packageName + ".provider", and an existing test checks that opened images come through "com.jalrerix.provider". The folder should go the same way: a content URI from FileProvider.getUriForFile, with FLAG_GRANT_READ_URI_PERMISSION added alongside NEW_TASK. I'm not building a different scheme or a custom provider, because the provider paths already cover this storage. I should still check that the folder itself, and not only its files, falls under a configured path.

The existing comment says that when nothing handles the folder type, the notification falls back to the system download view. That branch stays as it is. I only change the intent used when a handler exists.

For the test, I register a fake file manager activity in the shadow package manager with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and "resource/folder". Then I push a base64 PNG through the bridge and inspect the saved intent behind the notification's contentIntent. It should have type "resource/folder", the provider authority, and the read-grant flag. One catch is that FileProvider caches the first root it resolves. The setup therefore has to point both the external storage directory and the public directory at one fixed absolute folder, and clear it before each test, so every test agrees with that cached root.